In BrowseTest, the search tests each repeat the same five steps: open the search tab from the index, type a query, press the search button and wait for the result list. The same kind of copying shows up in the other store tests. The repeated setup hides what each test is actually checking and is easy to let drift. The tests should read as short statements of intent, with no change to what they verify.

At present, searchListsTheMatchingBooks and bookDetailShowsTheServersBook each start the index and click btnModule4. Each then casts tab(index) to SearchActivity, sets the editview text and clicks searchbutton, and only then calls waitForList. The only difference between the two is the query, "mara holt" in one and "salt" in the other. I plan to pull this into a private static helper in BrowseTest that takes the IndexActivity and the query text and returns the SearchActivity once its list is filled. It takes the index as an argument rather than starting one itself, so a caller keeps control of how the index is obtained. The first test still goes on to retype "no such book" into the same activity, so the helper has to return the activity rather than only the list. That second search stays inline, because it reuses the open tab instead of going through the index again.

The same clean-up runs through the shared base. StoreTestBase gains a bookDetail helper that opens BookDetailActivity the way the book lists do and waits for book_name to fill, plus a read helper for downloaded files. AccountTest and DownloadTest switch to these helpers and drop their now-unused imports. No assertion should change. The check that matters is that every test still passes with the same expected names and file contents, which shows the helpers wait just as the inline code did.